When a logged-out user taps submit on the booking rating screen, the login prompt opens through an older activity helper. That helper does not record where the login request came from. The login prompt should open through the shared app-level login entry point instead, tagged as coming from the rate-booking flow. Then login sources can be told apart.

In SubmitClickListener, the submit branch for a logged-out user calls ActivityUtils.openLoginScreen with the RateBookingActivity cast from viewModel.navigationListener. That call carries no source label and no extra options. Login launches from this screen probably can't be told apart from others. I want to route it through AppUtils.openLoginScreen in app.bridge instead, passing false as the first flag, the same activity, and the source string "RateBooking". I don't have a clear reading of what the boolean controls. It needs a look at AppUtils before I settle on false. The other option is to extend ActivityUtils, but that would duplicate an entry point that seems meant to be shared.

The ActivityUtils import goes away. I should check whether ActivityUtils.openLoginScreen still has other callers before touching it. The cast to RateBookingActivity stays as is. It would fail if navigationListener were ever something else, and nothing about that changes here. The logged-in submit path stays as it is. A test should pin that a logged-out submit opens login with source "RateBooking".